The OkeyGameDialog, like the other picker dialogs in the chat room, still overrides the old BasePickerDialog hook names and sets the dialog theme through the old option field. Since the base dialog's lifecycle hooks and picker options have been renamed, this file no longer matches them. Bring the game dialog into line so it builds again and keeps its chat-room style.

Right now OkeyGameDialog overrides inflateContent to inflate view_game_okey_dialog into contentContainer. It overrides bindViews to call presenter?.setMGameType(3) and wire up its listeners, including the rule-description one. It overrides createView to return itself as the BaseView. In initOptions it sets mPickerOptions.styleRes to R.style.chat_room_dialog_normal. The base class is moving to initView, bindListeners, getBaseView and a dialogStyle option. VoteNumberDialog, BackLastDialog, TakeMicDialog, PkInviteDialog, ChatRoomMusicDialog and ChatRoomEmojiDialog are being moved to those names at the same time, so this dialog's overrides probably stop matching anything once the base changes.

The fix is a pure rename of the three overrides and the option field. I keep each body as it is, so the inflation, the presenter setup and returning this for presenter callbacks all behave the same. I could add shims to the base class instead, but that would keep two sets of names alive, and the sibling dialogs are already dropping the old ones. This dialog already uses context, not contextRef, so that part needs no edit. A check should confirm that the dialog still opens with the chat_room_dialog_normal theme, that its content shows, and that its listeners fire after the rename.